A single catch-all serializer supplier builds lazy serializers for many unrelated DTOs, chosen only by an integer code, which makes it hard to follow. I want it broken up so each DTO, including CreatorTranslationRequestDto, uses a clearly scoped supplier, with identical serialization behaviour.

Today CreatorTranslationRequestDto's static initializer builds a SerializerSupplier with the code 20. It passes that, with LazyMode.PUBLICATION, to PaymentStoryUtils.createMotionSpec to fill slot 0 of the four-slot serializers array. The other slots stay null. CreatorTranslationQueuedDto does the same with code 19 for its slot 2, so one class probably switches on many unrelated codes. I am moving this DTO to ModelFieldSerializers and the queued DTO to SerializerFactory, rather than keeping one class and only renaming it. That keeps each group of codes with the serializers it belongs to. I keep the constructor-with-code shape so createMotionSpec and the array layout stay untouched.

The main risk is that code 20 in ModelFieldSerializers must yield the same serializer the old supplier returned for 20. Otherwise this DTO silently serializes its first field differently. The null slots and the lazy publication mode stay as they are. Every other user of SerializerSupplier still needs a look and a move to the right new class, and the old import goes. A test should round-trip this DTO, including translateNames. It should also check that slot 0 resolves lazily to the same serializer type as before.